Several popups dim the host activity to half opacity as soon as they are constructed, not when they appear. If a popup is built early or never shown, the screen stays dimmed with no dialog on it. The dimming should happen only while a popup is actually visible.

In SingleAlamWakeupSettingPop, the constructor calls setBackgroundAlpha(0.5f) while it configures the window: width, height, transparent background and focusability. The dismiss listener later restores alpha to 1. So dimming is tied to object creation, and showPop only sets the title and calls showAtLocation. A pop that is created and held, or created and never shown, leaves the activity dimmed, and nothing restores it because dismiss never fires. The same pattern appears in PakingAlarmPop, DriveCarTimePop, AbstractUploadIntervalPop, GeneralQueryResultPop, AbstractRebackTimeSettingPop and TimingModeSettingPop, so all of them need the same fix.

I'll move the call out of the constructor and into showPop, just before showAtLocation, so dim and undim pair with show and dismiss. In GeneralQueryResultPop it belongs inside the isFinishing/isDestroyed guard, so a dead activity isn't dimmed. Showing the same instance more than once is fine, because dismiss resets alpha each time. A test should check that building a pop leaves the window alpha at 1, that showPop sets it to 0.5, and that dismissing restores it.